The Robolectric screen tests all reach the open windows (the activity's and any dialog's) by reading WindowManagerGlobal's private "mViews" field through ReflectionHelpers. That same reflective line is copied into the shared test helpers and into several screen tests. The eraser test also works out by hand where a view sits in its window. I want one shared way to get every window's root view, oldest first, and one shared way to get a view's rectangle in its window. That way the tests stop repeating reflection and each test file needs fewer imports.

Right now layOutComposeRoots and semanticsNodes in the shared test helpers each call ReflectionHelpers.getField on WindowManagerGlobal.getInstance() for "mViews" to get every window's root view. The eraser, subscription, home and gallery tests do the same thing inline. They use the result to check that only the activity's window is left (size == 1), to take the topmost dialog (last()), and to search windows from newest to oldest (reversed(), lastOrNull). The eraser test's shown() also builds a Rect from getLocationInWindow plus the view's width and height.

I'll add a top-level windowViews() that returns that list, documented as oldest first: the activity's window, then its dialogs'. I'll also add View.placeInWindow() returning an android.graphics.Rect of x, y, x + width, y + height. I write the Rect type fully qualified because files that use the helper may also import Compose's Rect, as the gallery helper does. A lighter option would be a val holding the list, but the list can change as windows open and close, so a function that reads the field again on every call matches today's behaviour. The eraser's shown() still has to run layOutComposeRoots() before it measures, so I keep that step first and then call placeInWindow.

Every caller then swaps to windowViews() and drops its imports of WindowManagerGlobal, ReflectionHelpers (except in the home test), and, in the eraser test, android.graphics.Rect. I still need to check that View is still used where its import stays. Nothing here is meant to change behaviour, so the existing screen tests are the check: dialogsClosed, the exclusive-offer close, the rationale texts and the eraser stroke positions should pass as they do now.